When the in-app browser opens a link to a page outside the app's own domains, it still appends the user's login information to the address when auth info is requested, and the page can call the jtjrJSBridge JavaScript bridge. Only the app's own pages should receive login details or bridge access. An outside page should load at exactly the address given, with no login parameters and no jtjrJSBridge.

At present, after the branch that hands some URLs to AppFunctionDispatch.gotoUrl, the else path checks only addJybAuthInfo. If it is set, the path rewrites baseUrl through WebViewFeature.addAuthInfo with extraParams, then sets currentUrl and calls mWebView.loadUrl. The destination host is never checked. The bridge is probably registered earlier, in initJsInterface, so it is present whatever page loads. The fix needs a host check before both of those things. I'll add a small static helper that parses the URL with Uri, takes its host, and compares it case-insensitively against the hosts parsed from IpConfig.bigc_domain, protocol_domain, h5_domain, sweb_domain and HttpReqFactory.getREAD_BASE_URL(). I compare exact hosts rather than testing the string with a prefix or contains, because those would also match hosts that only share some leading text.

A null host, from an odd or scheme-less URL, and a null configured domain both count as no match, so such a page is treated as outside. Ports are not compared, and subdomains are not matched. Auth info is added only when addJybAuthInfo is set and the host is the app's own. For an outside host I call removeJavascriptInterface("jtjrJSBridge") instead of changing how initJsInterface registers it, which keeps the edit local. Whether later in-page navigation needs the same check still needs a look. The test should set a session userid and token, start Browser with a jtjr://browser?url= intent pointing at an outside host, and assert that the last loaded URL is exactly the given one and that getJavascriptInterface("jtjrJSBridge") returns null.